The form's text-field widget names its setup methods `initVew`, a misspelling that stands out beside `initView` in the other form widgets. Callers have to remember the odd spelling. The method should be spelled consistently with the rest, and behaviour should not change.

`XmlGuiEditText` has two overloads named `initVew`. One sets the label, the value and a hint made from the name with every '*' removed. The other takes an `Integer kind`, which must not be null because unboxing it throws, and applies a length filter when it is above 0. Sibling widgets such as `XmlGuiChose` and the file items already use `initView`, so the typo is the only cause. Keeping a deprecated alias would leave the bad name around. The callers are in `FormActivity`, in two branches that build the edit text, so I rename both overloads directly and update those call sites. The comment in `XmlGuiEditText_` that mentions the method needs the same fix, and I should probably grep for any other references.

While I'm here, `makeNumeric` builds a local `DigitsKeyListener(true, true)` only to pass it on, so I inline it. It still accepts digits, a sign and a decimal point. Apart from that inline, this is a pure rename. A test only needs to confirm that both overloads still set the label, the value and the '*'-stripped hint, and that a positive `kind` still limits length while 0 or less leaves it unlimited.